On the VIP page, the membership cards are listed under the row that shows the user's VIP term, but tapping a card does nothing. A user who wants to buy or renew a membership has no way to do it from this page. Tapping a card's row should open the app's payment dialog for that card's unpaid goods entry. Choosing a way of paying there should start the card's order. Tapping the term row should do nothing.

VIPFragment builds a TextRowAdapter in which the first row is the user's VIP term, or the "join" label when there is no active user. One row per VipCard follows it. No row listener is set, so every row is inert. showCards turns the cards into strings, and the VipCard objects are not kept anywhere. A tap handler cannot work out which card a row stands for.

I'll keep the list that showCards receives in a field. Each load then refreshes it, including the empty list passed before loadCards returns. I'll set a listener on the adapter. Position 0 is the term row and is skipped. Any other position maps to cards.get(position - 1). From that card's goodsList I take the pending goods entry with PayHelper.findPendingItem. Then I call PayHelper.showPayment with the goods' type and itemId, the card's name, and the app's companyId. That is the same helper HostActivity2.openPayPage now uses for books. It keeps a single payment path, and I don't have to repeat the DialogUtil call inline the way RechargeFragment does for coin tiers. If findPendingItem returns null, probably because nothing is left to buy, the tap quietly does nothing.

A screen test should check three things. Tapping a card row opens the payment dialog. Choosing a way of paying requests an order from the stub server, and that order stays unpaid until the test pays it. Tapping the term row opens nothing. The test also needs to cover the fact that rows are offset by one from cards.